The generated startup task classes name their per-task object array inconsistently. Some call it `steps`, and at least one calls it `results`. The array does not hold build steps or results. It holds recorder instances, config objects and intermediate lists that the task passes on to recorder calls. We want a single, accurate name across all these tasks so readers are not misled when tracing how values flow between tasks.

In the thread-pool task, `deploy` allocates an `Object[3]` called `steps` and hands it to `deploy_0`. There, slot 2 takes `Config.ThreadPoolConfig`, slot 0 takes the `ExecutorRecorder` built from it, and that recorder's `setupRunTime` result is stored as proxykey49. Nothing in the array is a step. It is a scratch table of resources used during deployment. Other tasks use the same pattern: the Vert.x core, OpenAPI and Swagger UI tasks call it `steps`, and the Undertow task calls it `results`. I'll rename the local variable and the `deploy_0` parameter to `resources` everywhere and leave the array sizes, slot indices, casts and proxy keys exactly as they are.

Because this is only a rename of locals and parameters, behaviour must not change. The public method signatures keep the same types. The comments that mention array slots, such as the ones about the shared empty lists, need updating to match. The remaining task classes also need checking so that no `steps` or `results` naming is left behind. A test only needs to confirm that startup still wires proxykey49, proxykey54 and proxykey181 as before.